Bundle loading and similar local-store work needs to write changes and read values back, each inside a database transaction. Today the SQL persistence layer can only run a transaction that returns nothing. Callers need named update and query operations, with queries returning their result.

Today `runTransaction` in `SqlPersistence` begins a transaction, runs the `Runnable`, marks the transaction successful and ends it in a `finally`. It returns nothing. Any caller that wants a value, such as reading saved bundle metadata, has to capture it in its own mutable variable. The bundle-loading work, which now carries totals on `BundleInfo`, probably wants distinct update and query entry points, as other persistence layers offer. I will build both on `runTransaction` rather than add a second begin/commit path. `runUpdate` simply delegates. `runQuery` takes a `java.util.function.Supplier`, stores its value in a local and returns it as `Any?`, so Java and Kotlin callers can both pass lambdas and cast the result.

On edge cases: if the supplier throws, the transaction is not marked successful, `endTransaction` rolls it back and the exception propagates with no result. A null result is returned as null. I should still check which persistence class the loading code actually calls. Tests should show that a query's value comes back, that an update is committed, and that a throwing task leaves no writes behind.